Chat messages that link to images on the app's own server now arrive as https links, so they show up as plain text instead of pictures. The message list should again show those server image links as photos, while every other message stays text.

In MessageAdapter, each message is rendered as a photo only when its content ends with "jpg" or "png" and contains the server's address with the "http://" prefix. Otherwise ll_txt is shown and the content appears as text. The server's image links now use "https://", so the contains check never matches. Every image message then falls through to the text branch, even though the extension check still passes.

The smallest fix is to switch the expected prefix to "https://" and leave the extension check and the photo branch alone. I could accept both schemes, but the comment says these links point to the app's own server. That server probably serves only https now, so matching the exact new prefix keeps the rule narrow. Older messages stored with "http://" would turn into text, and that needs a check. Other places that build or compare this address probably need the same update. A test should show that an https link ending in jpg or png gets the photo layout, and that a non-server link or plain text gets ll_txt.